Each failed QR scan in the capture/merge screen leaves a background thread running for good, because the "QR code not found" toast is shown in a way that never lets the worker end. Repeated failed scans pile up threads. The toast should still appear, and the worker should finish normally.

In the failure branch of the scan result handling, the code runs on a worker thread that has no Looper. To show the Toast it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so each failed scan leaves that thread parked forever, and anything after it in that thread never runs. The comment on that code admits as much. The success branch sets the result and finishes, so only the failure path is affected.

I'll post the Toast to the main thread with runOnUiThread and let the worker return. That fits better than keeping a dedicated Looper thread or calling quit() later, because Toast only needs a Looper-backed thread and the UI thread already has one. It also drops the Looper import. A test should check that the toast still appears after a failed scan and that the worker thread ends instead of staying alive. It should also check whether a later scan attempt still works, since the old path may have depended on that thread blocking.